On the follow-up notes screen, a user can start an addendum to a signed note, leave it with Back, then open and sign an unrelated draft. That draft must post as itself, with its own note id and no master note id carried over from the abandoned addendum. Nothing currently guards this path, so a regression could silently attach a draft to the wrong note.

The notes tests already check what is sent to notes/post_note, for example that a new note goes out with an empty P_NOTE_ID. The risky path is different. Tapping a signed note and pressing add calls notes/validate_addendum and switches to edit mode with view_edit_mode visible. The screen probably records the signed note as the master at that point. If Back does not clear that state, the next draft opened from the list would inherit it. Signing it would then post with P_MASTER_NOTE_ID pointing at the signed note. The server would likely treat the draft as an addendum, and the user would see no sign of it.

No production code changes here, so I am only pinning the behaviour in NotesTest, using the existing helpers: openNotes, note, tapFirstNote, answer, authorize, sent and body. The list has a signed N2 and a draft N3. The test starts an addendum on N2, presses Back, and taps the item at position 1. It idles the main looper, then checks that input_note shows "Draft text", which proves the draft actually loaded. After signing, it asserts P_NOTE_ID is "N3" and P_MASTER_NOTE_ID is empty. Checking both fields catches a stale master id and also a mix-up of which note is posted.